Subclasses of the base API should be able to take the header map and default parameters from their parent and add entries to them, for example an extra signature header. Today these are read-only maps, so every override must copy them before extending.

VipApi's getDefaultParams and getHeader already build their maps with mutableMapOf, but they declare a read-only Map. I am moving the base contract for both methods to MutableMap. That lets an encrypting subclass call super.getHeader() and put its signature header straight into the result. Kotlin does not accept an override whose return type is wider than the parent's, so every subclass has to narrow to MutableMap. That covers VipApi, TokenApi, LogoutApi, CloudApi, UserInfoApi, UnRegisterApi, ResetPwdApi and the account bases.

VipApi needs only the signature changes; its bodies already return mutable maps. The non-null assertions on proId and the token handling stay as they are. combineParams should accept a plain Map so callers holding read-only maps still compile. A test should check that VipApi's header and params are mutable and still carry device_hash and Content-Type.